The penguin quiz misbehaves in everyday use. Any pause and resume, such as turning the screen off or switching apps, throws away the current question screen and draws a different penguin. It even replaces the end-of-game score screen. Back on the Wikipedia info page closes the whole game instead of returning to the question. Choosing next while the info page is open does not bring back a proper question screen. Tapping the correct answer again adds another point each time, so scores above the real result are possible. Each question should be worth at most one point, and the screen shown should stay put across resumes.

At present onResume always calls setContentView(R.layout.penguins), looks up myImage and myText again and rebuilds the radio buttons. It then either re-shows randomInt, when infoChosen is set, or picks a fresh penguin. onCreate sets no content view, so onResume is the only place the question screen gets built. That suits the first start and the return from the info page. It is wrong for every other resume: a plain pause and resume mid-question swaps the penguin, and a resume on the end screen puts the quiz layout back over the final score. feedback() also does score++ on every correct tap with no memory of whether this question has already paid out.

For onResume I want an early return whenever the game has started and the info page was not chosen. An empty set is a fair marker of the first start, since set is filled as penguins are drawn and cleared on restart. In that case I call super.onResume() and leave the current view alone. When infoChosen is true, the existing path still rebuilds the screen and re-shows randomInt. I clear infoChosen in that re-show branch so that a later resume does not rebuild again. I considered checking only infoChosen, but the first launch also needs the full setup, and set being empty covers that.

The info page is a content view swapped into the same activity, so back currently falls through to the default and finishes the activity. I'll override onBackPressed. If infoChosen is set, it rebuilds the penguins layout, re-finds the views, restores the "Which Penguin? Score: …/10, Q…" text, calls setUpRadioButtons() and setImage(randomInt), and clears the flag. Otherwise it defers to super, so back on the question screen still exits. The next menu item has the same problem: it writes to myText and draws a penguin, but that view is not what is on screen while the web view is showing. Instead of duplicating the rebuild inside the next case, I'll call onBackPressed() first when infoChosen is set. The question screen is then back in place before the counter advances and the new penguin is drawn. The existing infoChosen = false at the end of next stays, with its comment reworded to say it now makes the next onResume keep the screen rather than set up the question again.

For scoring, I'll add a pointScored boolean. Both correct-answer branches in feedback() only increment score when it is false, then set it. The "Well done!" message still appears on every correct tap, so the toast behaviour does not change. The flag must be reset when next moves on and in the restart path that sets question = 1 and score = 0. Without that reset, the first answer of a new game would be ignored. Disabling the radio buttons after an answer would also stop the double count, but it would change how the screen behaves, and the flag is the smaller change.

Edge cases. Pausing while the info page is open still rebuilds the question screen on resume, because infoChosen is true; that matches how the game behaved before. Back on the end screen reaches super and closes the game. Next from the info page on the last question goes through onBackPressed first and then into the existing end-screen switch once the counter reaches 11.

Tests should pin down the following. Tapping the right button twice leaves "Score: 1/10, Q1". A pause and resume mid-question keeps the same penguin, and one after the last question keeps "You scored 0/10" with the menu items hidden. Back from the info page shows the same penguin at Q2. Next from the info page reaches Q3 with a different penguin. After that, back finishes the activity.